Loading payment method instances fails when the server returns null for an instance group's supportsThirdPartyInstance or requiresTransientInstance flag. The whole response is rejected instead of being parsed. These flags should be accepted as possibly absent so that groups with null values still load, and writing such a group back to JSON should keep those values as null.

In the InstanceGroup adapter for GetPaymentMethodInstancesQuery, both flags are read and written with the plain Adapters.booleanAdapter. That adapter expects a real boolean, so a JSON null in either field makes fromJson throw and the whole query result fails. The neighbouring fields show the pattern I want to follow. translationTag is already wrapped in Adapters.nullable, and the versions list is handled so that null is kept. So I will wrap booleanAdapter in Adapters.nullable for both flags, in fromJson and in toJson alike. That way a null read from the server is written back out as a JSON null instead of failing.

Other pieces still need a look. The model's supportsThirdPartyInstance and requiresTransientInstance probably have to be Boolean? for the nullable result to fit. I also need to check how the adapter builds the object after the reader loop: if it asserts these locals are non-null or reports a missing field, a null value would still fail there. A field that is present but null is a different case from a field that is absent, and the two should be kept apart. Tests should parse a group with explicit nulls for both flags and a group with true/false values, and confirm that serializing a group with null flags gives JSON nulls.